The Bomb class has fallen out of step with the engine's current API and no longer builds. It still expects the play area's corners to be `Bounds` objects from the old `scene.math` package, and it calls renderer, bubble-state and sprite-pool methods under names the engine no longer uses. Bombs should build again and behave as before. They should still register their movement animation inactive until activation, still bounce inside the play area with the same margin, and still leave a ring effect when unlinked.

Bomb currently types the play area's `min` and `max` as `Bounds`, imported from `com.daldevo.threedot.scene.math`. GameWorld's setup reads those same fields as `Vector2`, and `Vector2` now comes from `com.daldevo.threedot.math`, so Bomb's typing is wrong. I'll swap the import and declare both corners as `Vector2`. The bounce code only reads `.x` and `.y` from them, and the 0.1 margin stays as it is.

The other breakages are renamed members. In the constructor, the movement animation goes to the renderer through `submit` with `false`, so it stays registered inactive, as the comment requires. In `update`, the branch that just pins the sprite to `position` now tests `isActive2()` instead of `isStationary()`. The name is unclear, so I need to confirm in Bubble that it is the same "not moving" predicate. If it is not, the bounce branch would run at the wrong times. In `unlinkParent`, the title sprite pool is now reached through `acquire(...)`, and the effect through `getRenderable()`. The cast to RingEffect stays. The comment about ClassCastException still holds, because the factory feeding that pool probably creates RingEffect-backed nodes, but I should confirm that. I'm adapting Bomb to the engine rather than adding aliases back into the engine, because other classes like GameScene are being moved to the new names as well.

Tests should cover four things. A moving bomb bounces off each edge and stays within `min + 0.1` and `max - 0.1`. A bomb in the other state only syncs its sprite position. The movement animation does not advance before activate starts it. After `unlinkParent`, `renderable` is the ring's bounding volume.